The pattern and master key codes are kept in a shared external folder that other apps can reach. The reset dialog also accepts a fixed built-in code besides the user's own master key. Codes should live in app-private storage, and only the user's master key should reset the pattern.

Today `LockUtils.getSettingDir` builds its `Hidden_App` folder under the external storage root. `saveCode` swallows any write failure. `SetPatternUnlockActivity` therefore goes to `MainActivity` even if nothing was written. In `UnlockActivity`, the reset check accepts a hard-coded string as well as `isCodeCorrect(..., "master_key_plus")`. I want the folder under the application's own files directory, reached through `CoreApplication.getInstance()`. I also want `saveCode` to report whether the write succeeded, so the set-pattern screen only moves on when both codes are saved and otherwise shows an error. The fixed string should be dropped from the reset condition.

In `PatternTest`, the successful-setup test should check that `Hidden_App/master_key_plus` exists under the activity's `getFilesDir()`. That should be the same directory the application context uses. The wrong-master-key test currently enters a near-miss value. It should instead enter the formerly accepted fixed code and expect the "Master key incorrect" toast, with the pattern still in place. That pins the removal of the fixed code.